The "找答案" (find answers) screen opened from the main screen has no way to reach the user's answer records. Users must back out and look elsewhere. When this screen is opened from the main screen, its title bar should offer a visible "答题记录" button that opens the answer records screen. Other ways into this screen, such as industry news, should not gain the button. Separately, the shared torvenia helpers and the base activity's callbacks and service accessors have been renamed, and this screen has to keep compiling and loading its content against them.

Right now `onClick` handles only the back button, which calls `finish()`. Any other id falls through to the default branch and does nothing. The title setup reads `extras` and, for the `com.sl.pocketbook.activity.MainActivity` action, sets the title to "找答案". For the `MainIndutryActivity` action it sets "行业新闻". Nothing in that setup touches the commit button, so on the find-answer path there is no control that leads to the answer records.

The screen already has a `commitButton` in its title bar, and it is already registered for clicks. The lightest fix is to reuse it rather than add a new view. In the MainActivity branch of the title setup I'll set its text to "答题记录" and make it `View.VISIBLE`. I'll also add an `R.id.sell_class_room_webview_commit` case to `onClick` that starts `AnswerRecordActivity` with an explicit `Intent`. I'm not passing an action string through extras, as this screen's own entry does, because the records screen needs no branching on where it was opened from. That keeps the `android.content.Intent` import as the only new dependency.

On edge cases, visibility is only changed inside the MainActivity branch. The industry-news and other entries stay as they are, and I expect the button is hidden by default in the layout, though that still needs a look. The `extras != null` guard already keeps a missing bundle from reaching the branch. The `onClick` case only fires if the button is visible and registered, so entries that never show the button can't reach it. I'll keep the `break` on the back-button case so back doesn't fall into the new case.

The same pass has to follow the library and base-class renames. The imports move from `com.torvenia.util` to `com.torvenia.common`, and `LogTag.forClass` becomes `LogTag.tagFor`. The overrides `loadContent` and `onStatusChanged` become `onRequestStart` and `onProgress`. The request call becomes `pocketServices.fetchAnswerList(...)` with `prefs.getString("usercodekey", AppDefaults.defaultValue)` in place of `binder.getAnswerUrl` and `preferences`. The web view's click listener is now `LookForAnswerFocusClickListener`, so that reference has to change too. The sibling activities get the same treatment, and I'll check that the remaining overrides still match the base class.

A test should open the screen with the MainActivity action and check three things: the title reads "找答案", the commit button is visible with the records label, and tapping it starts `AnswerRecordActivity`. With the industry action, it should check that the title is "行业新闻" and the button is not shown. The back button should still finish the activity. On the MainActivity path the answer-list request should still be issued with the stored user code.